The rating screen still uses the old names for the shared screen, text, font, command and helper APIs. Other screens have already moved to the new names, so this one is out of step and will not build against them. Its header is also set from the source's width rather than from the place's name. Please bring the rating screen in line with the current shared API and show the place name in the header. Key handling, slider layout, the price-row rules and the "Weiter" menu button should all behave exactly as they do now.

Right now the rating screen passes `state.source.width` and `state.source.categoryId` to its parent constructor. It loads its items through `Resources.itemList` and measures them with `TextBlock.stringWidth` in `Fonts.smallFont` to find `sliderX`. It names itself through `getTitle()` and builds commands with `Command2.of`. In `paint` it starts from `getContentTop()`. The screens around it are switching to the new base `Page`, `TextLabel`, `Fonts.SMALL`/`NORMAL`/`TITLE`, `Command2.create`, `getKey()` and a `top` field, and this class has to follow or it stops compiling. The state object's `source` is also probably renamed to `place` at the same time. I'll check `ListState` to confirm that.

Most of the work is a mechanical rename, and I don't want to change behaviour beyond that. Every rename keeps the same arguments: 49 with "Weiter" for the menu button, 75 for every handled key, and the same category id for the item list. The one real change is the first constructor argument. A width looks like the wrong thing to pass where the sibling screens pass a title-like value (`null` in LinkCodeScreen and SightScreen). So I'll pass `state.place.name` to get a proper header. I could keep a compatibility shim, such as an `of` alias on `Command2` or a `getTitle` delegating to `getKey`. I'd rather not, because the other screens call the new names directly and aliases would just keep both vocabularies around.

One detail in `paint` needs care. It sets `y` from the inherited `top` and, a few lines later, declares a local `int top = y + 10`. In Java a local's scope starts at its declaration, so the first use still reads the field. That works, but it's fragile, so I'll make sure the field read comes before the local declaration. The price-row logic should stay exactly as it is: `priceIndex` is set only when `categoryId != 0` and the item equals "Preis", right-hand movement is capped at 3 on that row, and moving down onto it is blocked unless the rating is strictly between 0 and 4. Only the field name `place` changes there.

A test should check a few things. The header text should be the place name. `getKey()` should return "Ratings". `sliderX` should equal the widest item measured in the small font. UP, DOWN, LEFT and RIGHT should each return command 75 and move the cursor and value within the same bounds as before, including the cap on the price row. Any other key should still return null.